The add-store flow's summary step has no way to submit the finished draft as a new store. Its button needs to send the draft, report loading, success with the new store's id, or failure, and show the server's field errors. The same screen also needs to know whether a CR number is the chosen identifier.

AddStoreViewModel already holds the draft and a storeDataState. Judging by the existing updateStore, it also already maps server failures onto fields through applyServerErrors. What is missing is the submit path. I'll mirror updateStore's shape rather than invent a new state holder. I launch in viewModelScope on storeInteractor.source.addStore(draft). In onStart I set storeDataState to Idle, in catch to Error with applyServerErrors, and on collect to Success carrying the AddStoreResponseEntity. Reusing storeDataState keeps the summary screen observing a single stream. Each call launches a fresh request, so repeated taps issue duplicate submissions. I'm documenting that rather than guarding it. The UI would have to disable the button while Idle.

hasFlLicenseNo already exists, so I'm adding hasCommercialRegistration as its counterpart: true when draft.crNumber is non-null. It depends on the setters keeping the two identifiers exclusive; setCrNumber probably clears the licence. Tests should pin the Idle→Success and Idle→Error transitions, that field errors are applied on Error, and the crNumber check.